Using OrderReferenceTypeWelvarex fails: loading the interface cannot resolve its schema type in the shared type system, so class initialization throws and every later use breaks. The interface needs to bind to its correct compiled schema type so it works again.

The static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "orderreferencetypeoagiseb4ctype". That handle is probably not present in the current compiled schema resources. It also does not match this interface's own name, which is unclear. If the lookup fails, the interface's initializer throws, as its comment warns, and the class is unusable. The fix is to point the lookup at the handle the compiled system actually holds for this type, "orderreferencetypewelvarex0772type". I am not regenerating bindings or changing the lookup mechanism. Only the handle string is stale.

Many other bindings in the same type system have stale handles too. ISBNDocument, UserType, LotDocument, SyncDocument and others need the same update. Any I miss will fail the same way. A test should load each interface, including this one, and assert that `type` resolves to a non-null SchemaType without an initializer error.